The pairing UI callbacks refer to the data-binding list type by the unclear name `l_2`. That name hides the fact that this is the standard observable list. Readers cannot tell what the view pager adapter receives. References should use the real library type name, consistently across the app.

In `UiActionCallback`, case 4 casts its value to `l_2<*>`, logs, and then builds a `DeviceListAdapter` from that list for the pager. `l_2` is an unclear alias in the `androidx.databinding` package. It stands where the library's `ObservableArrayList` belongs, so the cast and the import say nothing useful. The fix is a rename to `ObservableArrayList`, not a local typealias. A typealias would keep the odd name alive, and many other callers use the same type: `PairingStepCallback`, `FilterBindingObserver`, `DeviceFoundAdapter`, and the view models that declare these lists.

The rename has to happen everywhere at once. Otherwise the producers would hand over one type while the consumers cast to another, and the casts would fail at runtime. `z_2` also becomes `MutableLiveData` in the adapters that use it. Behaviour stays the same: the same list object is cast and passed straight to the adapter. A test should check that case 4 sets a `DeviceListAdapter` on `viewPager` when given an `ObservableArrayList`, and that the project compiles with no `l_2` references left.